On the money withdrawal screen, the app crashes if the user taps withdraw with the amount field empty or holding text that is not a number, or if the wallet balance cannot be parsed. It also crashes when the user backs out of the bank card picker without choosing a card. Both cases should be handled gracefully, with no crash.

The withdraw click handler first checks that bankCardId is set. It then compares Float.parseFloat(totalMoney) with Float.parseFloat of the amount field's text, with no guard around either call. An empty field or stray characters throw NumberFormatException, and a null totalMoney throws NullPointerException. I'll parse both values up front inside a try block that catches those two exceptions. On failure I show the existing choose_withdraw_count toast and return early, then compare the parsed remainMoney and inputMoney. I prefer this to pre-validating the string with a regex, because parseFloat already defines what counts as valid and it covers the balance too.

In onActivityResult for request 3006, the code calls data.getStringExtra("bank_id").equals("-1"). That fails when the picker returns with no intent, or with no bank_id. I'll require data and the extra to be non-null before going in. Tests should cover an empty amount, a non-numeric amount, a valid amount larger than the balance, and a cancelled picker.